Every resource class in the SDK (scores, achievements, configs, challenges) carries its own copy of the same request plumbing: the HTTP method, the relative path, the login requirement, casting the reply to a Response, and turning a JSONException into the "unexpected response format" failure. The copies have begun to drift, so callbacks and error handling differ slightly from class to class, and adding an endpoint means pasting it all again. Calls that need a logged-in user should share one behaviour. Existing public callback interfaces and method signatures must keep working for callers.

Today Score keeps a private abstract SubmitRequest that extends NetRequest. It fills a RequestArgs with "leaderboardId" and "score", returns "POST" from method(), builds the path with getRelatedPath("score_submit") and answers true from wantsLogin(). Its onSuccess casts the Object to Response and hands it to an abstract onSubmitted; a JSONException becomes a failure carrying the localized gc_unexpected_response_format string. The two submit overloads each subclass it anonymously. One overload only forwards the message to SubmitToCallback, which declares onSuccess(String) and onFailure(String). Achievement, Config and Challenge repeat this pattern in their own ways, and that repetition is the real problem.

My plan is one shared request base for calls that need a logged-in user. It takes the method, the endpoint name and the args in its constructor and exposes a typed onAnswer(Response) that may throw JSONException. The base does the cast and maps the exception to the unexpected-format message, so resource classes stop importing GameCommunityMain and ResourcesUtil. For the common case where only the server message matters, I want a static send helper that takes a callback. To make that work, the message-only callbacks (SubmitToCallback, UnlockCallback, EndChallengeCallback, Config's UpdateCallback) should extend one shared callback interface instead of redeclaring the same two methods. Their names stay, so callers who implement them should not need to change. I still need to check that the shared interface declares the same method signatures.

I considered keeping one small per-class subclass like SubmitRequest and only fixing the drift. That would leave four copies of method, path, login and exception handling, so I am choosing the base class. In Score, I still need a small private helper that builds the args. Both overloads use it, and it keeps the note that the "score" argument lets the login queue keep only the highest queued submission. The key names must not change, or that queue logic probably stops working. The SubmitScoreCallback overload keeps parsing "rankList" inside onAnswer. Any JSONException there now reaches the base, so the localized failure should still reach the caller.

Tests should check, for both submit overloads, a POST to score_submit with the leaderboardId and score string arguments, and that login is required. They should check that success passes the response message to SubmitToCallback.onSuccess. Malformed data, such as a missing rankList, should reach onFailure with the unexpected-format message. The same checks apply to the converted Achievement, Config and Challenge calls.